Our NavHost back-gesture code, which runs after a cancelled predictive back, does not compile against SeekableTransitionState. It uses NavHost's own names for the shown entry, the child transition, the state's mutex, the progress and the duration, and none of these exist on the animation-core type. We want those names to work on the real state so the cancel path can animate the fraction back to zero under the state's own lock.

Right now runTransitionState refers to transitionState.currentEntry and transitionState.childTransition. It was also written against an unparameterised AnimatedStateController and ChildTransition. The animation-core class exposes currentValue and fraction. Its transition and mutatorMutex are private, and Transition only offers totalDurationNanos as a plain Long. My plan is to add small extension properties in this helper file. currentEntry simply returns currentValue. childTransition and transitionScope go through SeekableTransitionAccess, which gains a transition accessor that calls the access$getTransition$p accessor and a mutatorMutex accessor that reads the field by reflection. progress and durationNanos wrap fraction and totalDurationNanos in a FloatState and a State<Long>. Those getters read live values, so nothing is copied.

I prefer this to writing my own mutex or keeping my own progress. The cancel animation has to run under the same MutatorMutex as animateTo, seekTo and snapTo, or it will race with them. Beyond this file, runTransitionState takes generic parameters. TransitionProgressCollector, TransitionBlock, TransitionRunner and Factory.animateFloat supply the rest of the flow. Edge cases are a null transition before the state is configured, which the caller already returns on, and a missing mutatorMutex field, which throws IllegalStateException. A test should check that transitionScope returns the state's own mutex and that the progress and duration wrappers track later changes.